Many Robolectric screen tests copy the same login setup and teardown: forget contacts, start the stub server, log in as zhangsan, wait for the login loads, then destroy the service and stop the server. Each test should get that logged-in session from one shared place.

Today SearchFriendActivityTest and its siblings (SearchFriendByPhoneActivityTest, Gp_QryGpByKeyTest, AdviseActivityTest, RtxSysmsgActivityTest and others) each hold a StubServer and a ServiceController<NetService>. Each has a @Before that calls ContactScreens.forgetContacts, GroupScreens.startServer, GroupScreens.login("zhangsan", "zs123456") and ContactScreens.awaitLoginLoads, and an @After that destroys the service and stops the server. The copies are identical, so a change to login or cleanup has to be made in every file.

I'll move this into a JUnit rule, GroupScreens.LoggedIn, and have ContactScreens.loggedIn() return one. Each test then declares a single public final @Rule field. A rule beats a shared base class because the tests already use RobolectricTestRunner and I'd rather compose than inherit. The rule should tear down in the same order: destroy the service, then stop the server. It must also run that teardown when the test body throws. The @Before/@After, ServiceController, NetService and StubServer imports go away in each file. Existing test bodies must still pass unchanged.